Host apps get a callback when the audio player's actions popup or bottom sheet is created, so they can customise it. They get nothing for the per-article actions menu, so they cannot adjust it. The listener should also report that menu.

UIEventListener already has onActionsPopupCreated and onActionsBottomSheetCreated. A host uses them to reach the player-level actions UI as it is built. The article actions menu has no such hook, so it reaches the user with no chance to adjust it. I'm adding onArticleActionsPopupCreated to the interface. It takes the AudioActions type, probably a shared base of the popup and bottom sheet, rather than one concrete class. That keeps it working whichever form the article menu takes.

This is a plain Java interface method, not a default method, so every implementer must now supply it. PugpigAudioPlayer has an anonymous no-op listener, and it needs an empty override next to the other two. Any other implementations in the project and in host apps need checking too. The code that builds the article actions menu, in files not covered here, still has to call the new method. A test should check that the callback fires once with the created menu instance.